When the feed is loaded, some posts go missing from the stored feed. Each mapped feed object is stamped with the current time, and that date is the database key. Rows mapped within the same millisecond therefore collide, and only one of them survives. Every loaded row should come through as its own stored feed object, in the order it arrived. Each should still carry its gallery URL, built from the file name, and its caption.

Right now ProductImageMapper walks the feed rows and builds one FeedObject per row. Each gets a fresh `new Date()`, a URL formed from the gallery prefix plus the file name, and the caption. The date is the Room primary key for these objects, and a loop over a handful of rows easily finishes within one millisecond. So several objects share a key, and saving them keeps one and drops or overwrites the rest. Rows carry no timestamp of their own to fall back on, so the mapping time stays the basis. I'll read the clock once before the loop and add the object's position, `feedObjects.size()`. That gives strictly increasing, distinct dates that keep arrival order. I'd rather not pause between rows or generate random offsets: pausing is slow, and random offsets lose the order. A null list still completes with an empty list. Two batches mapped within a few milliseconds of each other could still overlap in range, which I'll keep in mind.

The surrounding callback classes (Oil2Callback and ProductSkuMatcher) are moving to `Function1`/`Unit`, which the sampler already uses. So this mapper has to extend `Lambda`, implement `Function1`, override a typed `invoke`, and call `callback.invoke`. I'll also build the URL with a plain `StringBuilder` instead of the unclear helper call. A test should map several rows at once and check three things: every row ends up stored, the dates are distinct and ascending, and the URLs and captions match the rows.